The network-failure message code 10001 appears as a bare number in many activities, including this verification-code screen. Each onFailure, non-2xx response and body-read error posts it, and each handler switch matches it. Nothing ties the senders to the handler except a repeated literal, so a typo or a collision with another message code would fail silently. The failure code should have one shared, named definition.

In InputCodeAt, the shopAppGroupHomeVerificate request has three failure paths. onFailure, a response that is not successful (which closes the response), and an IOException while reading the body all call mHandler.sendEmptyMessage(10001). The handler's switch has a matching case 10001 that hides the loading indicator and toasts R.string.bad_network. The same literal is repeated the same way in SetShopAct, ScanActivity, ChooseGoodsAct, AddShopPhoneAct, ShopServiceAct and AddDiscountAct, some with comments that explain what 10001 means. I'm putting the value behind a named constant, ON_FAIL, in ContactUtils, because that class already holds the shared module and method names these requests use. A per-activity constant would leave the duplication in place. The constant has to be a compile-time int so it can still be a case label.

The value should stay 10001. Then no other handler case that the swap misses, in this file or elsewhere, changes behaviour. I still need to check that no other message code in these handlers uses that number. Comments that name 10001 should say ON_FAIL instead. Behaviour does not change, so a useful check is that ContactUtils.ON_FAIL equals 10001 and that a failed request still reaches the bad-network branch.